The nested class for a single seller quote on a pending buyer order is named `Test`. That name says nothing about what the class holds, and it reads like leftover scaffolding. Rename it so the code using it reads clearly, with no change in behaviour.

Today `PendingOrdermaijiabean.PendingOrdermaijia.Test` holds one quote: `money_img`, `actmoney`, `order_number` and more, all strings, nested under `ordermsg`. The name `Test` hides that. In PendScrollviewListviewAdapter it is the element type of the public `shopList` field and of the matching constructor parameter. PendingordersAdapter uses it the same way, including `checkedQuote` and `pay`. The local variables there are already called `quotes` and `quote`, so `Quote` is the natural name and matches them. A typedef-style wrapper or a subclass would only add indirection. A plain rename keeps every field, and so the JSON mapping, unchanged.

The rename has to reach every reference. That means the bean, its comment, `ordermsg`, both adapters, and any caller that builds PendScrollviewListviewAdapter with a typed list; that last one still needs a look. Deserialization goes by field names, not class names, so parsing probably stays the same. The check is that the project compiles and a pending order with quotes still shows and pays the selected quote.